When the onboarding activity is recreated, for example after a rotation or after process death, initForFirstPage builds a new entry fragment and adds it even though the fragment manager has already restored the visible one. The screen ends up with a duplicate or stacked fragment. After recreation, the restored page should simply carry on.

At present initForFirstPage always creates a fresh F06_OnboardingEntryFragment and adds it to fragment_container. It never checks whether the support fragment manager has already put a restored fragment there. On recreation the restored fragment and the new one both sit in the container. The activity's fields, such as currentFragment and entryFragment, point at the new fragment and not at the one the user was actually on, so page switching works on the wrong instance.

I plan to ask the fragment manager for whatever occupies fragment_container. If that is non-null, I adopt it as currentFragment and, depending on its type, also assign entryFragment, introFragment or appsFragment, then return early. Reusing the manager's instance is better than removing it and re-adding a new entry fragment, because removing it would lose the user's page and state. A restored fragment of some other type still becomes currentFragment without filling any typed field. This is probably acceptable, but other code that reads those typed fields needs a look. The sibling activity with the same logic gets the same guard. A test should recreate the activity on each page and assert that the container holds exactly one fragment and that currentFragment is that fragment.